The offline log reader misreads its files. Time-offset markers written with plus signs, such as "+000:+00:+00:+00", are never recognised, and the list of lines it collects can contain empty null entries. Reading a log should yield exactly its real lines, offsets included.

The offsetPattern in OffLineLogReader is written as "/+[0-9]{3}:/+…". In a regular expression "/+" means one or more slashes, so the pattern demands slashes where the log has literal plus signs and never matches a real offset. The fix is to escape each plus as "\\+" so it matches a literal '+'. Now that LineReader actually loads the file content, offset lines will reach this pattern, so the error matters.

The read loop calls readLine while !reader.endOfFile and adds every result. Probably endOfFile only turns true after a read that returns null, so a null can land at the end of entries and break later matching. I could change how LineReader sets endOfFile, but other callers may rely on it. Instead I skip null results here. A test should check that a log yields no null entries, and that a line like "+000:+00:+00:+00" matches the offset pattern.